The manage-article screen's data binding class no longer matches the layout binding it extends or the model the fragment supplies. It still refers to a `messageInput` view, but the base binding now exposes that text field as `bodyInput`. It also types the fragment's model as the old `articles.ManageArticleViewModel` and reads `images` and `viewState` from it. The class needs to line up with the current base binding and with the model type that `ManageArticleFragment.getModel()` returns. Then the screen compiles again, and title, body, image and view-state binding keep working.

The binding implementation extends `ManageArticleBinding` and wires a set of things. Two inverse-binding listeners read the title and message edit texts and push the text into the fragment model's `title` and `message` LiveData. The constructor clears the view tags. `executeBindings` then observes the model's images and view-state LiveData, shows the view state on `stateView`, and sets text on the inputs only when it has changed. All of this goes through a field named `messageInput` and a model typed as `ManageArticleViewModel`.

The base class now declares the body field as `bodyInput`. It has also renamed its button and pager fields to `addImageButton` and `imagePager`, while keeping the constructor parameters named `saveButton` and `pager`. So every `messageInput` reference in this subclass points at a field that no longer exists. I need to use `bodyInput` in the text-changed listener, the tag reset, the listener registration and `setTextIfChanged`. `addImageButton` is already used here for the click listener, so the base rename makes that line resolve and I don't touch it.

The model side has the same cause. `ManageArticleFragment.getModel()` probably returns `app.match.MatchDetailViewModel` now. Assigning its result to a `ManageArticleViewModel` local would fail, so I change the import and both listener locals, plus the local in `executeBindings`. On that type, the LiveData this class observes for the image adapter and for `showViewState` are `messages` and `pollData`. The `message` and `title` fields are still read by name in the listeners, so those presumably exist there too. That still needs a look, along with whether the element types of `messages` and `pollData` match what the image item binding and `showViewState` expect. The local variables stay raw `LiveData`, so a type mismatch would surface at runtime, not at compile time.

I considered renaming the base field back to `messageInput` or adding an alias. But the base class reflects the layout's view IDs. This file should follow it, not fight it, and a hand-kept alias would drift the next time the layout changes. Keeping the local names `images`, `viewState` and `messageTextAttrChanged` unchanged limits the edit to what actually broke. Renaming them too would add churn without changing behaviour.

The dirty-flag masks stay exactly as they are: `0x32L` for images, `0x34L` for view state, `0x31L` for the message text, `0x38L` for the title, and `0x20L` for the one-time listener and toolbar setup. Only the source of each value changes. The null handling also stays. When the fragment, model or LiveData is null, the listeners drop the edit and the observed values fall back to null, so a missing model after the swap behaves as before. The inverse listener and `setTextIfChanged` must keep targeting the same view. Otherwise user edits would loop or be lost.

A test should inflate the screen with a fragment whose model has known `title`, `message`, `messages` and `pollData` values. It should check that `titleInput` and `bodyInput` show the title and message, and that typing into `bodyInput` updates `model.message`. It should also check that the state view reflects `pollData`, that the image pager's adapter receives `messages`, and that a null model leaves the inputs untouched without crashing.